Paging in the ranked games list is hard to read. The pull-up handler in RankRefreshListener works on the same fragment through two local copies, so it is unclear which object's page counter moves. The handler should read plainly and still load the next page as it does now.

At present, onPullUpToRefresh puts this.fragment into two locals, botRankGamesFragment and botRankGamesFragment2. It raises firstPage by one through the second and calls loadGames(36, nextPage, pageSize) through the first. Both locals point to the same fragment, so the behaviour is right. A reader, though, has to work out that there is only one object. I'll use this.fragment directly and keep the nextPage local. The increment then happens once, and the same value goes to loadGames, so the order of operations does not change.

The constant 36 and the source of pageSize stay as they are. onPullDownToRefresh is probably already simple, but it still needs a look. Since the two locals exist only inside onPullUpToRefresh, nothing else has to change along with this. A test should check that one pull-up raises firstPage by exactly one and calls loadGames with 36, that new page number, and the fragment's pageSize.